In the exit-IP probe of SiteWebViewActivity, the loop over IP_ECHO_URLS names its loop variable with a single letter, `u`. That is hard to read next to the request-building call. Give it a descriptive name and leave the probe's behaviour exactly as it is.

The probe builds an OkHttp client, routed through the TUN proxy when that applies. It then walks IP_ECHO_URLS, rewrites each entry through StubRoute.rewrite, and sends a GET with a "k2net-verify" User-Agent. Failures are swallowed with runCatching so one dead service does not end the probe. It returns the first non-blank body of a successful response that is at most 45 characters. The loop variable is called `u`, and in a long chained call that reads poorly. Renaming it to `url` makes clear what gets rewritten and requested.

This is a pure rename and nothing else in the body changes. The rename is local to the for loop, so no other code depends on the name. The one check is that `url` does not shadow anything in this scope that the body needs. The `.url(...)` builder call is a method on the Request builder, not a local variable, so it does not clash. No new test is needed. Existing behaviour, meaning the first valid echo wins and failures are skipped, should stay green.